The splash consent test still depends on the Alibaba Baichuan trade SDK. It resets that SDK and checks that opening a Taobao URL fails before consent and works after. We want the test suite free of that SDK. The consent test should still prove two things: nothing that needs consent starts before the user agrees, and agreeing starts the remaining SDKs and clears the splash.

Today `firstRunShowsThePolicyAndAgreeingStartsTheSdksAndRemovesTheSplash` starts with `AlibcTradeSDK.destory()` to clear any earlier initialisation. Before agreement it asserts that `AlibcTrade.openByUrl` returns `NOT_INITIALIZED`, and after agreement it asserts `OPENED`. Those calls need the Baichuan classes on the test classpath and tie this test to a trade SDK we no longer want to depend on. The fix is to remove the reset call, both `openByUrl` assertions and the two Alibc imports. I won't keep a local stub of `AlibcTrade` just so the assertions compile, because that would keep the dependency alive in another form.

The test still carries its meaning through the other checks. Before agreeing, `app.wxApi` is null. After agreeing, `AppPrefs.isAgreePolicy` is true, `policyReviseCode` is 2, and `wxApi` is non-null. The policy link and the later "straight through the splash" launch stay as they are. Removing the `destory()` reset does not stop Baichuan state from carrying between tests, but no test checks it any more, so nothing replaces it. I still need to check that `wxApi` starts null on each fresh app, which it probably does. I also need to search the project for any other reference to `AlibcTrade` or `AlibcTradeSDK` in tests or app code, including any consent-gated start-up of the SDK, so the build doesn't break once the library is gone.